The sign-in test helper sits with the dashboard test helpers, so every feature test, including the barcode one, has to reach into `Dashboard` to get a signed-in activity. Signing in is part of the start flow, not the dashboard. The helper should live with the start/sign-in code, so dashboard helpers cover only navigation and inspection, and feature tests can share sign-in cleanly.

Today `BarcodeTest` starts the backend and gets its activity from `Dashboard.signedIn(backend, "2145550133")`. Then it follows the `sei://dl/deals/barcode` deep link and checks that `BarcodeHubFragment` is shown. The `Dashboard` helper seems to carry the whole sign-in machinery: token handling, sent codes, navigation flow, client config, the Hilt entry point, and posting request bodies. Those imports, apart from the token manager, are being stripped from it. So sign-in is moving into `com.ralsator.android.start.SignIn`, and `Dashboard` keeps deep linking, `shown`, compose clicks and backend reads.

In this test I only swap the call to `SignIn.signedIn` with the same backend and phone number, and add the import. The deep-link and assertion steps stay as they are. `LegalTest` gets the same swap, and the new preferences and fuel-grade tests already use `SignIn`. `PreferencesTest` clears `SignIn.ACTIVITY_CONTEXTS` in its teardown. I should check whether this test's teardown clears a similar property and keep that consistent. The test should still prove that the barcode deep link shows the member's number after a sign-in through the moved helper.